CommonUtils.readStrongInterface hands callers a value of an unclear, hard-to-read type, f.f.b.c.e.a, built through an equally unclear helper. It should return the standard Play Services object-wrapper interface, so callers can work with a documented, recognisable type.

Today readStrongInterface reads a strong binder from the Parcel and turns it into an interface through f.f.b.c.e.a.a_2.d1. It then recycles the parcel and returns the result, and the comment warns callers not to touch the parcel afterwards. The type and the conversion call say nothing about what they are. Elsewhere, checks like f.f.b.c.b.a.p are being replaced with Preconditions.checkNotNull, so this helper should move to a public API in the same way. I'll import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface on the binder. The read-then-recycle order and the comment stay exactly as they are.

Changing the return type breaks callers that store the result as f.f.b.c.e.a, so every use of readStrongInterface still needs a look and an update. The f.f.b.c.b.a.U2 call in the nearby exception helper is a separate matter, and I'm leaving it alone here. A test should check two things: the returned object wraps the binder that was written into the parcel, and the parcel is recycled afterwards. A null binder probably gives back null, and that is worth pinning down too.